The business detail screen is hard to follow. A field called `customercode1` sits right next to `customercode` and gives no hint that it holds the code of a customer the user has just picked. The result handlers in `onActivityResult` also name unrelated objects `i`: a picked customer in one branch and a picked state in another. The names should say what each value is, so the rule "send the picked customer code, otherwise the existing one" is plain to read. Behaviour must not change.

Right now the activity keeps two customer codes. One is `customercode`, probably the one the business record was loaded with. The other is `customercode1`, which is set in `onActivityResult` when request code 1 comes back with a `SortModel`. When the request params are built, `customercode1` is sent as "customer" if it is not empty, and `customercode` is the fallback. The logic is fine. The trouble is that the suffix "1" says nothing, so a reader has to trace assignments to find out which value wins and why.

I am renaming the field to `pickedCustomercode`. The name states where the value comes from (the customer picker) and makes the fallback in the params read naturally. I thought about merging it into `customercode` by overwriting that field on pick, but that would change semantics. The fallback exists so the original code is kept when nothing was picked, and anything else that reads `customercode` would start seeing the picked value. Renaming is the smallest change that keeps behaviour exactly as it is. I also need to update the inline comment and the `Log.e` call that mention the old name.

In the result handler, the local `i` is reused with two unrelated types, a `SortModel` in the customer branch and a `BusinessSateBean.StateBean` in the state branch. I am renaming them to `sortModel` and `stateBean`. Each is scoped to its own branch, so there are no clashes. Nothing outside this class should refer to the private field, but a quick search is worth doing. No behaviour changes, so a check should only confirm the old rule still holds: after a customer is picked, "customer" is sent with the picked code, and without a pick it falls back to `customercode`.